When a user opens a screen on top of the streaming screen and then comes back, the streaming screen no longer gets network connectivity changes. The screen has stopped noticing those changes. It should react to connectivity changes again every time it becomes visible, so that streaming stays correct after the user navigates back.

Right now StreamingActivity calls networkStateReceiver.setComponentLink(this) only once, in onCreate. It registers the receiver in onStart. The receiver probably holds a single component link, and the other screen sets it on that same receiver. InventoryActivity does this too, and I'm moving its call into onStart as well. So once another screen has taken the link and then closed, callbacks still go to the screen that is gone, not to the streaming screen that is visible again. I'll move the setComponentLink call into onStart, just before registerReceiver, so the link is taken back on every start.

There is a second problem. Every registration delivers a sticky first broadcast, and the activity tracks that with isFirstInetCheck. That flag has to be set back to true at each start. Otherwise the replayed initial broadcast after a restart looks like a real change. I still need to check that onStop unregisters the receiver, so that repeated starts don't register it twice. A test should go to a screen on top, return, toggle connectivity, and check that StreamingLogic reacts while the first callback after the return stays quiet.